When a routine is fetched from the session cache, its state from the previous call carries over, because only newly built instances get initialised. Every call should start from a freshly reset instance, whether it is cached or new, so that stale variables cannot leak between invocations.

Today INSTANCE in ID_VALIDATE_EM_DATA_cl looks up "ID_VALIDATE_EM_DATA_cl" in the session's runtime cache. It calls init(pSession) only when it has to construct a new instance. A cached instance is returned as is, so it keeps whatever its variables held after the last run. The fix is to call init unconditionally, after the null check, so both paths go through it. init creates the variables of a new instance and resets those of a cached one. I could instead reset the variables inline on the cache-hit path, but init already covers both cases, and the same edit applies across the other generated routines. Their INSTANCE methods differ in shape; the early-return variants need init placed in the cache branch.

The doc comment has to change too, because it now says init only runs for new instances. A test should call INSTANCE twice within one session. It should confirm that the second call returns the same cached object with its variables reset, not carrying values from the first run.